The hotel results and detail screens refer to hotel searches through several differently named placeholder types and session fields: SearchWindowManager, InsuranceData2, SearchWindow, p5.HotelSearch, and a `searches` field next to `searchWindowManager`. Because of this they do not line up with the hotel models and will not build against them. They should all use the real hotel search and session models, so results, map, filter and detail views share one search source.

In the results activity, `openHotelDetails` types `AppSession.instance.searchWindowManager` as `SearchWindowManager` from `p5`. The results fragment also declares the search it gets from `getSearchByAppSearchID` as `p5.HotelSearch`. Other screens do similar things. The detail activity and detail fragment read `AppSession.*.searches`. The map, recycler and filter fragments type `searchWindow` as `SearchWindow` or `InsuranceData2`. None of these are the `au.com.lannelio.models.hotels` types, so the manager should be the `HotelSession` model and each search a `HotelSearch`. The `HotelSession` model gains `getSearchWindow`, `getSearchesInWindow`, `isWithinSearchArea` and a public `searches` alias of its list. Those names let the results, map, recycler and filter screens keep their call sites and only change their types.

In this file I swap the `p5.SearchWindowManager` import for `HotelSession`, retype the local `manager`, and use the already-imported `HotelSearch` for the search that `getSearchByAppSearchID` returns. Callers still need checking where the `searchWindow` field is declared, since the fragments now read it as `HotelSearch`. `getSearchByAppSearchID` can return null, and the existing null check before `startSearch` stays. A test should check that the results and detail screens resolve the same `HotelSearch` for a given app search id.